File dialogs that belong to a project have no common rule for which folder to open in. Each one picks its own starting folder. We want one rule for the app environment. A dialog should start in the project's folder, or in the user's home when there is no project. When a remembered file no longer exists, the dialog should fall back to the project folder if it exists, and otherwise to the work folder. Dialogs should behave the same way, and none should fail because its folder is missing.

AppEnvironment currently has only small static helpers such as saveLanguage. A dialog has no way to ask it where a project's files live. So each caller would probably have to read the Context's directory itself and decide on its own fallback. I want two instance methods that take a Context, which may be null. getDefaultPath returns the context's directory, or the user.home property when there is no context or no directory. getPath is for the case where a remembered file is gone. It returns the project folder only if that folder really is a directory. Otherwise it returns getWorkDir(), and when create is true it tries to make that folder.

Edge cases: the context may be null, or getDirectory may return null. The project folder may have been deleted. The work folder may be impossible to create. In that last case I log a warning and still return the path rather than throw, so the dialog can still open. Tests should pin down each branch: null context, a missing project folder, and create set to false, which must leave the disk untouched. The dialog callers that currently pick their own folders probably need to be switched over to these methods.